The results handler no longer matches the screens it updates. Other classes now use different names for the ad container, the resource state, the nutrient adapter, the meal totals, the food list adapter and the history adapter methods. It also has display bugs. On the history screens, day groups come out in an arbitrary order. Calendar highlights can land on the wrong day or month. Calcium on the learn-more screen is shown a hundredfold too small. I want the handler to work with the current classes, list history days newest first, mark the right calendar days in any time zone, and show calcium correctly.

This handler dispatches on a case number and pushes LiveData results into activities and fragments. Most cases reach directly into the target's fields. The boarding and first-open cases use binding.nativeAdFrame. The input case checks resource.status. The learn-more case calls nutrientAdapter.setNutrient. The meal case sums into totalCalories, totalFat, totalProtein and totalCarbs. The my-food case reads foodAdapter. The two history cases call adapter.w() and adapter.s(). Those names have moved to adContainer, state, adapter.updateItemProgress, energyValue, fatValue, proteinValue, carbsValue, recentAdapter, clear() and addSection(), so each reference has to follow. None of these renames changes behaviour. The meal totals still reset to zero before summing, and the text formats stay as they are.

The learn-more case converts stored nutrient values before display. The multipliers look like percent-of-daily-value factors: vitamin A ×9 turns 100 into 900, vitamin C ×0.9, iron ×0.18. Calcium uses 0.13, which turns 100 into 13. Matching the others, it should probably be 1300, so the factor becomes 13. The protein, fiber, potassium, saturated fat and sodium slots stay unscaled.

The history activity and the history fragment carry the same grouping logic, and both have the same three problems. First, items are grouped by day in a HashMap and then the values are reversed. Reversing an unordered collection gives no meaningful order, so the day sections appear jumbled. A TreeMap keyed by the day number keeps the groups ascending, and the existing Collections.reverse then yields newest-first sections. That is cheaper than sorting the list afterwards and needs no other change.

Second, getDate() is a day count that TimeUnit.DAYS turns into milliseconds since the epoch, which is UTC midnight. Calendar.getInstance() reads that instant in the device zone. Anywhere west of UTC that is still the previous day, so the year, month and date come out one day early. Building the Calendar in UTC gives back the intended day. Third, the day was built as a library day object with m+1. The calendar library's CalendarDay.from expects a 0-based month, which matches what Calendar.MONTH returns, so I should pass m unchanged. Adding one shifts every highlight forward a month.

The decorator handling currently pokes into the calendar view's internal list and its month manager's fields, then calls a refresh on them. That depends on library internals. addDecorator and removeDecorators do the same job through the public API, so I use them. This keeps the existing behaviour of appending a new HighlightRule on each non-empty delivery and clearing all decorators when the list is empty. Whether repeated deliveries should replace the rule rather than stack it needs a separate look. The section header text still comes from dateFormat.format(timeMilis), and that formatter's time zone is not touched here. If it uses the device zone, the header could disagree with the UTC calendar day, so it still needs a look.

A test should feed history items spread over several days, in shuffled order, and check three things: the sections come out newest first, the CalendarDay list holds the exact dates with a timezone set west of UTC, and January maps to the library's January. It should also cover the empty list, where the decorators and adapter are cleared and the empty text shows. For learn-more, a DayMeal with calcium 100 should display 1300.